Sharing code still holds its lazily computed values (the file-provider authority and the PendingIntent mutability flag) in the project's own lazy wrapper. The project is moving off its home-grown helpers onto standard Kotlin library types, and ShareHelper should follow so callers see the same lazy type everywhere.

ShareHelper keeps two deferred values. providerAuthority is built from the package name plus ".flutter.share_provider". immutabilityFlag gives FLAG_MUTABLE from SDK 31 up and 0 below that, because the system writes the chosen component into the broadcast. Both are lang.LazyValue fields built from a lambda. Related classes such as SessionConfigResolver and CachedTransportFactory are moving to kotlin.Lazy. If ShareHelper stayed on LazyValue, code that reads these fields would deal with two lazy types, and the old class could not be retired.

I'll make the fields kotlin.Lazy and build them with LazyKt.lazy and the same lambdas. Callers already go through getValue(), and the Kotlin interface exposes that name too, so call sites probably keep compiling. Still, I need to check every reader of providerAuthority and immutabilityFlag. kotlin.lazy defaults to synchronized initialization, which I expect is at least as strict as before. A test should pin down that the authority string and the flag for both sides of the SDK 31 check come out unchanged.